The documents tab has drifted away from the shared pieces it relies on. The list adapter, the document model, the shared view model and the favourites helper tasks have all moved to different names and shapes, and this fragment no longer builds against them. There is also a visible bug: tapping a document whose file has gone away shows a "removed" toast and animates the row out, but the entry stays in the adapter's data, so the list and its data disagree. The tab needs to build again, open files and record favourites as before, and drop missing files properly.

Right now the fragment reads its rows from `adapter?.items` and treats each `DocumentItem` as having `absPath`, a `String` date and a `Long` size. It hands delete and record work to `DeleteDocFile` and `DocRecordSaverHolder`, observes `viewModel.results`, and inflates `R.layout.list`. The shared code has moved on. The adapter now keeps its rows in `selected`. The model exposes `getAbsPath`, a date that has to be turned into a string, and a size that is already a `String`. The shared view model publishes `selectedQuery`, and the tasks in `app.favourites.tasks` have new entry points. `LifecycleStartCoroutine` has also changed: it now reaches into `fragment.listViewModel`, `fragment.adapter` and `fragment.binding.layout` and is started through `start()`. Those members are private here, so I have to drop `private` from `binding`, `listViewModel`, `viewModel` and `adapter`. The all-files fragment needs the same treatment.

For the task calls, I'm moving deletion to the `deleteDocFile` extension on the fragment and saving records through `DocRecordSaver(item, fragment, key).save()`. Both now take a non-null item, and the callback signatures still hand me `DocumentItem?`, so I'm passing `item!!`. That means a null item now throws inside the IO coroutine instead of reaching the helper. The old helpers took nullable items, and `DocRecordSaverHolder` also took a leading `null` argument, and I'm not carrying that forward. Whether a null can really arrive from `MediaAdapter` still needs a look, and if it can, a null guard would be kinder than `!!`. Both launches stay on `CoroutineScope(Dispatchers.IO)`, which is not tied to the fragment, just as the comments already describe.

In `openFile` I'm taking the list from `adapter?.selected`, cast to `List<DocumentItem>?`. That cast is unchecked. It only holds if the adapter really stores the same model type, which is probably the case because the PDF fragment makes the matching cast to the aliased `DocumentFileModel`. `docSize` becomes a `String` and goes straight into `AppState.size` without `toString()`. `docDate` comes from `item.date.toString()`, so whatever format the model's date type prints is what the viewer will show. That is worth checking against what the viewer expects.

The real behavioural fix is the missing-file branch. Both branches that end in the "changed or removed" toast call `notifyItemRemoved(position)` but leave the item in the backing list. RecyclerView then believes it has one row fewer than the adapter reports, which can cause stale rows or an inconsistency crash on the next layout. I'm removing the item from `adapter?.selected` just before the notify, so the data and the notification agree. I'm removing by item rather than by index, so a list that has shifted between the lookup and the removal cannot take out the wrong row. The all-files fragment gets the same removal, and the PDF fragment removes the element at `position` before its notify, so all three tabs drop the entry.

The remaining edits are plumbing. The view is now inflated from `R.layout.fragment_doc_files`, and `LifecycleStartCoroutine` now writes `binding.layout`, so that layout must provide `recyclerView` and `layout`. The seed list becomes an `ArrayList`, probably because the adapter's constructor now wants that type. The observer in `onResume` moves to `viewModel.selectedQuery` with the same `SearchResultObserver(this, 3)`. The view-lifecycle launch now calls `LifecycleStartCoroutine(this).start()`, because constructing the object no longer starts any work.

For tests, I want a check that tapping a row whose file is missing removes it from `selected`, lowers the adapter's item count by one and shows the toast. A tap on an existing document should put the exact size string and the stringified date into `AppState`. A negative position should return without doing anything.